When a match has no photo URL, the question list still hands that empty value to Picasso for the match avatar. The same happens in the answer list and in both quiz-selection screens. A missing match photo should leave the avatar alone and not disturb the rest of the screen.

In `onBindViewHolder`, `QuesAdapter` loads `matchUrl` with Picasso unconditionally, while `userUrl` is already checked with `CollectionUtil.isEmptyValue` and falls back to something else when empty. Picasso probably rejects an empty path, and null handling differs from that, so a match without a photo can break binding of the row. I'll guard the match load with the same `isEmptyValue` check the user photo uses. That keeps the two branches consistent and avoids a new helper.

I'm not adding a placeholder for the match photo. It has no fallback today, and picking an image is a separate decision. In a recycled row this means a stale match image could probably remain. That needs a look but is out of scope. The same unguarded load exists in `AnsAdapter.showAnswers`, `NewSelectQuizFragment.showPhoto` and the Kotlin `NewSelectQuizFragmentV2.showPhoto`, so those need the same guard, and the two fragments need updated comments. A test should bind a row with a null and an empty `matchUrl` and confirm no Picasso load is requested and the question text still binds.